SelectableWishlist does its null check on the wishlist parameter and its equality comparison through Jh2.k and Jh2.f, two helpers whose names say nothing. The data classes nearby are moving to the standard Kotlin runtime checks. This class should use the same clearly named calls, so that it reads like the others and behaves the same.

SelectableWishlist has two fields, wishlist and selected. Its constructor and copy both call Jh2.k(wishlist, "wishlist") before using the argument. Its equals compares the wishlists with Jh2.f and the booleans with ==. The names k and f are unclear. Judging by how they are used, k rejects a null parameter and reports its name, and f is a null-tolerant equality check. Other classes are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this class to match them.

I will import Intrinsics and call checkNotNullParameter in both the constructor and copy, keeping the "wishlist" message text. In equals I will use Intrinsics.areEqual for the wishlist comparison. The boolean comparison and the rest of the class stay as they are. I am not adding my own helper, because the runtime already provides these calls. A test should check that passing null for wishlist to the constructor or to copy throws and names "wishlist". It should also check that equals matches on wishlist and on selected.